The coupon share dialog's binding class exposes its views under names that don't say what the views are. The card, the images, the four share-action containers, the title text and one of the views labelled as a divider carry generic or misleading names. The view model field also uses a prefix that sister bindings such as the home beauty goods and collect item bindings don't use. Anyone wiring click handlers, loading the QR or logo image, or toggling the background has to guess which field is which. The fields should be named after the role each view plays in the share dialog.

CouponShareDialogBinding holds a protected bindable mViewModel of type CouponShareDialogVModel. It also holds public final view fields: cardView, wechatImage, timelineImage, closeImage, wechatLayout, timelineLayout, saveLayout, copyLayout, titleText, topDivider and bottomDivider. The constructor takes two CardViews and a hintText that it never stores. The names don't fit what the dialog shows. It is a share card with a shared image, a site logo and a QR code. Under it sit WeChat, share, save-image and copy-link buttons, and a background view. For example, a field called closeImage that actually holds the QR image invites the wrong handler being attached. bottomDivider is really the share background.

I'm keeping the scope to names only. Every field keeps its type, and the constructor keeps its parameter count, order and types. Any subclass or factory that calls it positionally therefore still compiles and passes the same views into the same slots. The fields become imageCard, shareImage, siteLogoImage, qrImageView, wechatButton, shareButton, saveImageButton, copyLinkButton and shareTitleText. shareBackground replaces bottomDivider, topDivider stays, and viewModel replaces mViewModel, which matches HomeBeautyGoodsBinding and CollectItemBaseBinding. The first CardView parameter becomes imageCard and is stored. The second, formerly cardView2, takes the name cardView and, like hintText, is still not stored. I'm not adding fields for those two here. The doc comments above the share-button group and above shareBackground stay as they are. The one calling the latter a divider now reads oddly, and I may revisit it.

Everything that touches these fields by name has to follow. Probably the concrete binding subclass that reads and assigns mViewModel and sets listeners or images also reads those fields. Any dialog or fragment that uses fields like binding.wechatLayout or binding.closeImage needs updating too. I still need to search the project for each old identifier. A missed reference fails to compile, which at least makes the rename hard to get half-done. I also need to check that each view handed to the constructor is the one its new name claims. Swapping the constructor's argument order would break things without any compile error.

For tests, the build itself catches stale names. Beyond that, I'd inflate the dialog and assert that qrImageView, siteLogoImage, shareImage and each button field refer to views with the expected layout ids. I'd also check that setting the view model still shows the data through viewModel.